The press-again-to-exit prompt in MainPresenter goes through opaque, unreadable class and method names. That makes the call hard to understand, review or maintain. It should use the notification library's normal public API, with the same message and the same informational style.

When the back press arms the exit, MainPresenter schedules a reset of exitArmed to false, sets exitArmed to true, and shows the "再按一次退出" notice. It does this through b_2.I(...) with the constant e_2.D, then calls Q(). The names say nothing about intent, so I'm replacing them with Crouton.makeText((Activity) view, "再按一次退出", Style.INFO).show(). That reads as "make an informational crouton and show it". I'm assuming e_2.D maps to the info style and Q to show. That is probably true, but I should check it against the library so the look and behaviour stay the same.

The imports move from the j.b.a.a.a package to de.keyboardsurfer.android.widget.crouton. The crouton dependency has to be on the build path. Other files that use the same opaque names probably need the same treatment. The else branch, which stores sp_exit_app_time and posts CameraMessage(105), stays as it is. A test should check that the first back press shows the info notice and arms the exit, and that a second press within the window takes the exit path.